When a filter is edited on the wine explorer filter screen, the other open filter pages never hear about it and the result count goes stale. Any filter change should make every visible filter page refresh against the edited search and fetch fresh facets and results. The screen should also remember which kind of filter was applied last.

Today FilterSelectActivity holds the search, the original and current Facets, and a loaded flag. On finish it hands the search back through the "we_search" extra. It has no one place where a page can say "the search changed". So when one FilterTypeFragment edits the search, its sibling pages keep showing old selections and the facets are not requested again. I want a single entry point, applyFilter(FilterType). It records the filter kind in a new currentFilter field, walks the support fragment manager's fragments, and calls onSearchChanged on each FilterTypeFragment. Then it calls updateResults.

I could have each fragment call updateResults itself and leave it at that. But the siblings still need a nudge, and the activity is the part that knows them all. The instanceof check skips fragments of other kinds. The fragment manager should hold only live pages, though that is worth confirming for the pager in use. FilterTypeFragment needs an onSearchChanged method, and its edit paths should call applyFilter. A test should pin down that applying one filter refreshes every attached FilterTypeFragment, triggers one results update, and leaves currentFilter set.